The class that merges several composable lambdas, where `kind` picks the body, no longer builds against the rest of the app. It still uses older names and types for the content-function interface, string lookup, the titled content card, the widget state and its torrent list, the box scope singleton, and several lambda and policy types. Its casts and field reads also no longer match what the callees declare. I want it to compile against the current declarations and keep every branch behaving as it does today: RSS, search, settings, the toolbar actions and the widget body. Nothing else should depend on those stale names.

SwitchLambda's `invoke` switches on `kind`. Cases 0 to 7 each have their own body, and any other value runs the default body. The bodies build a lazy layout with an item reuse source and a box-based RSS screen. Next come a box-based search screen, a row of toolbar actions, two titled content cards for servers and RSS, a text-range effect and the widget list. The logic is sound. The problem is that the file names things that don't line up with their declarations any more. Examples are `ComposableBlock`, `AppUi.stringResource`, `AppUi.ContentCard`, the `WidgetState$Companion` import, `zo3` with its field `h`, `fm.a`, `LayoutScope`, and casts to `ComposableLambda`, `ComposeFunction0` and `ComposeFunction1`.

My plan is to bring each reference in line with what the callee actually accepts, and to leave behaviour alone. The class should implement `ContentFunction`. `emptyModifier` should be typed as `Modifier2`, with `ip1.a` cast to it, since it goes straight into `CollectionUtils.P` and `boxScope.a`, and those take that type. The reuse source in case 0 should be a `LazyLayoutItemReusePolicy`, and the `am.c` box policies should be `LayoutPolicy`. String lookups should go through `StringResources.stringResource`. The card calls should go to `UiComponents.ContentCard(title, content, composer, changed)`, which emits a "card" node with the title as its text and composes the content inside. Case 1 and case 2 get the same edits.

The casts should use the types the receivers declare. That means `bu0` for the content passed to `o8.i` and the effect passed to `nl_2.g`, `xt0` for the list lambdas given to `u20.c`, and `mt0` for the click lambdas given to `a30.e`. The scope in case 4 becomes `qh2`. The box scope singleton is reached as `fm.INSTANCE` and not `fm.a`. In the default branch the third value is a `WidgetState`, and `WidgetState.Companion` is read directly. The emptiness check becomes `widgetState.getTorrents().isEmpty()`, because the torrents are exposed through that accessor and not a raw field. I could add aliases under the old names to keep the file as it is. But that would keep two names for one concept, and the old names mean nothing to readers, so renaming at the call sites is cleaner.

One spot needs care. In case 7 the code currently wraps the range as `new r93(range)` before calling `nl_2.g`, while the `r93.c(range)` guard stays. I'll pass `range` through as a `Long`, because the callee probably takes the boxed value now. I still need to check `nl_2.g`'s signature so this doesn't quietly change what the effect receives. The guard condition, the `composer.X` group keys and the remember-by-identity pattern around `composer.K()`/`i0` all stay as they are.

Other places need to line up too. `TorrentLoader.y(composer, modifier)` has to exist as the materialize helper that cases 1 and 2 call. The RSS error type `xj3` probably needs to be declared for the error branch. `UiComponents` has to exist, and anything else that still calls `AppUi` needs a look. `WidgetState` must expose `getTorrents()` and a `Companion`.

Tests should pin down the behaviour and not the names. With no feeds, the RSS case shows the empty state using the no-feeds title and message strings. The servers and RSS cards produce a "card" node whose text is the matching resource string. The widget default branch takes the empty path exactly when the torrents list is empty and builds the list lambda otherwise. A compile check over the class covers the type alignment.